The search paging test in SearchActivityTest is cluttered with throwaway debugging. It registers a scroll listener that prints layout details, and it prints page, list size and repeat state around the scroll. It also reaches the end of the list by grabbing the last row, which does not clearly stand for a user scrolling down. The test should drive paging the way a user does, by scrolling the results list down, and then check the outcome. This keeps test output clean and makes it plain what asks for page 2.

Right now the "music" search test adds an OnScrollListener to the RecyclerView with id lv. On every scroll it prints a long line: the item count, activity.page, searchKeyword, the last visible positions, and child geometry. After search(activity, "music") it prints again. It then calls row(activity, R.id.lv, activity.resultList.size() - 1) to reach the last row, and prints the list height, child count and page state. All of that was there to find out why page 2 loaded or did not. What the test actually cares about is that reaching the end of the list fetches more results, so the next assertions see four items, with "Road trip music playlist across Texas" at index 3.

I'll remove every DBG print and the listener. In place of fetching a row, I'll scroll the RecyclerView down by a large amount with scrollBy(0, 2000) and then call settle(activity) so the posted work, and probably the page-2 load, finishes before the assertions run. A real scroll is what the activity's end-of-list logic listens for. Using row(...) only worked if that helper happened to scroll as a side effect, and it made the test depend on how row() is built. I don't want to change row() here, because other tests in this file may rely on it as it is.

The edge case is the pixel distance. 2000 has to move past the last of the three page-1 rows at the test screen size. If rows are short enough that all three fit on screen, the scroll might not fire at all, so I need to check that the page-2 assertions still pass. The existing checks already pin down the result: the list stays VISIBLE, there are four results, and the fourth title is the one above.